The network helper class that wraps server calls (mail list, mail deletion, rank upload and fetch, arena, notices, hot resource config, activity parameters, pay totals, version check, CD key goods) repeats the same clutter in every method. Each one declares a local string, assigns the server response to it, then returns it on the next line. That adds noise to code that is otherwise a few lines long and makes the methods harder to scan. I want these methods tidied so each one hands back the response directly. Requests, logging and error fallbacks must behave exactly as they do now.

Every public method in PlanNet follows the same shape. Inside a try block it optionally builds a JSONObject with a few fields and calls GPHttp.postString with a URL from CommonUrls, an empty string, and either that object or null. It stores the return value in a local `result` and then returns `result`. The catch block prints the stack trace, through Logger.printStackTrace in getCDKey and e.printStackTrace everywhere else, and execution falls through to a return after the try/catch. In getCDKey `result` is declared inside the try. In all the other methods it is declared before the try and initialised to "".

There is no bug here, only redundancy. The local is written once and read once on the very next line. The empty-string initialiser is never observed on the success path, because the assignment always happens before the return. If postString throws, control jumps to the catch and never reaches `return result`. So each method can return the postString call directly, and the variable and its declaration can go.

The one thing to check is that nothing after the try/catch reads `result`. If a fallback return in one of the methods declared outside the try used it, deleting the declaration would break compilation, or the fallback would have to change to a literal. The value would have to be the same one the variable held at that point, and `result` is only ever "" when the catch path runs. In getCDKey the variable is scoped to the try, so its fallback cannot refer to it already. I'll confirm each fallback return before removing the declarations. I want to leave the fallbacks exactly as they are, because callers probably tell failure apart by that value.

I'm deliberately not doing the bigger cleanup this repetition invites, such as a shared private helper that takes a URL and a JSONObject and wraps the try/catch. It would shrink the class further, but it would also fold getCDKey's Logger call into the same e.printStackTrace path as the others, or force a parameter just to keep that difference. It would also move the fallback value into one place that I'd have to prove matches every method. Keeping each method's own try/catch and logging call means the only semantic question is the one above. The existing comments in uploadRankScore (the score is sent as a string) and getRanksData (null is passed instead of a body) stay where they are. The stray trailing whitespace after the return in uploadRankScore goes away as a side effect.

Edge cases are few. JSONObject.put can throw before postString is called. In that case the catch runs exactly as before, since the statements ahead of the call are untouched. A null returned from postString is passed straight through in both versions. Method signatures, request field names, the URLs used and the order of the JSON puts stay identical, so no caller needs to change.

For tests, I'd stub GPHttp.postString and check that each method returns exactly the stubbed string and sends the expected URL and body. That means null for getRanksData, uploadUserRankData, getArenaList and getArenaRival, and an object with the right keys for the rest, for example "score" as a string in uploadRankScore. A second case should make postString throw and check that each method still returns its existing fallback value and does not propagate the exception.